The join MOTD listener wraps simple checks in indirect helpers, such as converting a boolean to 1 or 0 and asking whether it is non-zero, or looping while a value is not "at least" a bound. This makes the code hard to read. It should say the same thing directly, with no change in behaviour.

Right now the join handler in PlayerMotd checks the enabled flag with isNonZero(config.getBoolean(...) ? 1 : 0). It loops over the split MOTD lines with !isAtLeast(i, motd.length). Neither helper does anything beyond a single comparison, and no other code in this class seems to need them. I'll write the condition as config.getBoolean(...) directly and the loop bound as i < motd.length. That bound is exactly the negation of i >= motd.length, so the same lines get colored, have placeholders filled, and are sent. Then I'll delete both private helpers. I won't leave a shared utility in their place, because a bare boolean or comparison is already clearer than any wrapper.

The same pattern shows up in the sibling listeners and the scoreboard builder. Those get the same cleanup, using direct comparisons and null checks in place of isNotNull and isGreaterThan. I still need to check that none of the removed helpers is called from somewhere I haven't touched. I'm not changing the loop's start value, constants[0], or the constant and key lookups. A test should join with the MOTD enabled and disabled, and with one-line and multi-line values, and confirm that each line is sent exactly once, in order.